MainMidlet exposes its screens under generic names such as getMessageScreen, getInputScreen, getResultScreen, showHelp, showChoice and showProgress. These names don't say which form they return or open. Callers should refer to each screen by what it actually is, so that navigation code can be read and maintained without tracing back through MainMidlet.

In BalanceCheck, reportConnectionFailure calls MainMidlet.getInstance().getMessageScreen().refreshLayout() before it shows the "Solde" alert. After a successful balance record is processed, the code calls getMessageScreen().showTransfer(distributor). The "message screen" is really the transfer form, since showTransfer, setNumber and setClientItems all live on it. The same kind of mismatch runs through the other accessors: the input screen is the distributor edit form, and the result screen is the distributor info form. I'm renaming the accessors on MainMidlet and leaving the screens' behaviour alone, because adding alias methods next to the old names would leave both vocabularies in use.

Every caller has to move in the same step, or the build breaks. That covers ParamUpdate, ClientSearchForm, ClientEditForm, DistributorEditForm, DistributorInfoForm, OperationForm, DisplaySettingsForm, Distributor and NetTransfer. Each navigation call should get its own descriptive name, and each target should be checked against what that form actually opens; for example, showMessages becomes refreshTransferForm. The call order in BalanceCheck stays as it is. A test should confirm that both connection-failure paths and a successful balance still refresh and display the transfer form.